The retry click listener on the playback screen no longer lines up with its owning activity. It reads state, calls a playback method, queries the repository and looks up strings under names the activity doesn't use, so it is out of step with the sibling play-permission listener. It should read the same access and key state, run the same content-permission lookup, and use the same localized strings, with unchanged retry behaviour.

Today onClick reads owner.permissionState and owner.permissionResult. When access is type 1 and the result is 3 or 0, it calls owner.requestPlayback(contentId). When the type is 2, it fills owner.grantedPermissions from repository.checkPermissions(requestedPermission, packageName). On an empty result it shows a FancyToast and a validation dialog using owner.resources. The play-permission listener now works against accessType, keyStatus, contents, getContentPermissions(contentId, subscriptionId) and localizedResources. This listener should match it rather than keep its own vocabulary, which probably no longer matches the activity's members. So I'm renaming the reads and calls to accessType, keyStatus, resumePlayback, contents and localizedResources. I'm also switching the lookup to getContentPermissions with owner.contentId and owner.subscriptionId. That changes which arguments the lookup receives, not just its name, so I'll check that those owner fields are filled before a retry can happen.

The control flow stays the same. Access types 1 and 2 remain separate checks, the key-status values 3 and 0 still gate playback, and an empty array still produces the toast plus the dialog. The contentId passed to resumePlayback is still the listener's own field. A test should confirm three things: type 1 with key status 3 or 0 resumes with that id; type 2 with a non-empty result resumes; and an empty result shows the localized AntVP_Activity_Permission message in both the toast and the dialog.